HonorListViewModel is hard to read and maintain because much of it uses opaque names. Its reactive types are imported as single letters, its schedulers are reached through unclear field chains, every LiveData update goes through a method called `h`, and RetrofitClient comes from a package the rest of the module is moving away from. I want it written against the real RxJava, RxAndroid and LiveData APIs and the current RetrofitClient, matching the same cleanup in CommentListViewModel and the detail activities. Its behaviour must not change: same requests, same threading, same values posted to the same fields.

Today, when a moment detail loads, HonorListViewModel registers a DynamicDetailObserver with the repository. It then builds two Retrofit calls from SchoolMomentsApi: the detail request via `getDynamicDetail(momentId)`, and the comment request via `getDynamicComments(repository.buildCommentQuery(momentId))`. Each is subscribed on a scheduler taken from `d.a.f0.a_2.b`, wrapped with RxUtil, and zipped through DynamicDetailZipper. The result is observed on `d.a.x.b.a_2.a()`. The types are `l` and `t`, imported from a `reactive` package. Each view callback pushes its argument into one field's liveData through `h(...)`, and `showReportError` does the same on the shared toast event. None of these names tell the reader what the code does.

The fix is to state the real APIs. I will use `Observable` and `Scheduler` from io.reactivex, `Schedulers.io()` for the two network subscriptions, and `AndroidSchedulers.mainThread()` for observeOn. LiveData updates become `setValue`. The RetrofitClient import moves to `app.net`, the package the sibling CommentListViewModel uses in its matching cleanup. I am deliberately not restructuring the zip, the observer registration order, or the field layout. The class comment and the in-code comments describe that flow, and keeping it line-for-line equivalent makes the rename easy to review next to the parallel edit in CommentListViewModel.

The main point of care is `h` versus `setValue` or `postValue`. I am treating `h` as the synchronous setter. `setValue` asserts that it runs on the main thread, and the zip result is already delivered on the main-thread scheduler, so callbacks coming from the observer should be fine. Other callers of `setLikeState`, `showReportError`, `setReportType` and the rest probably also run on the main thread, but I still need to confirm that none is invoked from a background Rx chain. If one is, `setValue` would throw where the old call may not have. `onDeleteSuccess` must keep posting `null`, because observers such as CommentSuccessListener read null as the delete-success signal, not as an empty message.

Nothing else in this file needs to change. The activities (TorneBexHonorDetailActivity and TorneBexListDetailActivity) get the same treatment on their side. For example, `liveData.d(this, …)` becomes `observe`, and the refresh-layout and adapter calls get their real names. CommentListViewModel mirrors this file's cleanup. I should check that `app.net.RetrofitClient` still exposes a static `retrofit`. I should also check that the module depends on RxAndroid directly, so that `AndroidSchedulers` resolves.

A test should pin down the observable behaviour. Both requests must subscribe on the IO scheduler, and the zipped result must reach the observer on the main thread; with RxJavaPlugins and RxAndroidPlugins overridden to a trampoline, that can be checked synchronously. Each view callback must set exactly its own field's LiveData to the passed value. `onDeleteSuccess` must set messageData to null. `showReportError` must set the toast event to the given message.